On the product details page, the store's product and service scores do not reflect what buyers actually rated in their reviews. The star marks a buyer gives when evaluating an order should be kept and should feed the store's shown scores, so shoppers see real ratings.

The order flow test already writes an evaluation and checks that it shows up under the product's reviews. It never sets a star mark, though, and it never checks the store's score fields on the details page. I want the goods mark to be captured. In the test a hold at the middle of the five stars of `stars2` gives a fractional mark, two and a half. That mark should be saved with the review. The `business_score_product` and `business_score_service` views should then be filled from the store's reviews rather than from whatever fills them now, which still needs a look.

The aggregation has to handle a fractional mark and be combined with the store's other existing review. It must also format to one decimal place. After this flow the test expects "2.0" for product and "5.0" for service. The service value is probably the mark left untouched. I need to check how the existing seeded review's marks combine so that the values land exactly there. I also need to decide what a store with no reviews shows. Both text values get asserted right after the details page loads.